Order goods are stored in AccountInfo, whose fields are named for account data (name, address, phone, email, company, remark). A class comment is the only map: goods_id sits in name, spec_id in address, the goods name in phone, the quantity in email, the thumbnail URL in company, and the buy-mode name in remark. Code that reads or fills a goods row is easy to get wrong and hard to review. The goods fields should carry names that say what they hold, so that the parsing and display code reads plainly without that comment.

Today AccountInfo is a generic holder with name, address, phone, email, company and remark. The order parser in RequestHelper fills it from each "glist" entry. goods_id goes into name, spec_id into address, goods_name into phone, goods_number into email and thumb into company. The order's bm_name goes into remark. GoodsItemView reads the same fields back, and it needs its own comment to say that company is the thumbnail and email the quantity. Its holder also calls the bm_name view "brandName", which is probably a misreading of the buy-mode name. The bad names are the root cause. Every reader has to keep the mapping in their head.

I could add well-named accessors on top of the old fields. That would leave two names for each value, so I'd rather rename the fields and accessors outright: goodsId, specId, goodsName, goodsNumber, thumb, buyModeName. The class comment will then just point to RequestHelper.parseOrder for where each field comes from. RecordInfo has the same problem with its order-level fields, so I'll rename those alongside it. The class name AccountInfo stays, to keep the change contained. serialVersionUID stays at 1L. Renaming fields does change the serialized form, so any persisted or intent-passed instances are worth checking.

Every caller of the old getters has to move over. That includes RequestHelper, GoodsItemView (and its holder field, renamed buyModeName), and probably other order screens, which I'll look for by searching for getPhone, getEmail, getCompany and the other old getters. A test should parse a sample order JSON and assert that each goods field holds the matching key. It should also check that buyModeName comes from the order's bm_name, not from the item.